Game-state transitions in MenuUFO, and in the other menus, help hints and HUD code, are written as bare byte literals like 4, 16 and 28. A reader cannot tell which screen each number means without cross-referencing, and a single mistyped number would go unnoticed. The states should be referred to by readable names, with game behaviour unchanged.

In MenuUFO, the landing sequence ends by calling setGameState((byte) 28) when MenuPowerUpUnlock.powerUpActivateOfCurrentHero() is true, and (byte) 4 otherwise. The come-down setup calls setGameState((byte) 16) before switching to STATE_COME_DOWN. The same numbers recur across MenuPowerUpUnlock, HelpOnButton, HelpOnObjectiveHud, MenuGamePlayHud, BackGround, ZombieJoe and others. Several comments already have to explain "state 4" or "state 16" in words. That is the real problem: the meaning lives only in people's heads. I'll reference the named game-state values on Constant, which already holds shared globals like CURRENT_LEVEL_ID and X_CAM. That gives GAME_MENU_POWERUP_UNLOCK, GAME_PLAY and GAME_PAUSE here.

The values must be byte so setGameState calls compile without casts. They must also compare correctly against getGameState() in the == checks elsewhere. Each name has to map to exactly the literal it replaces, or behaviour silently shifts. This is purely a rename. A test should confirm that each named constant equals its old number, for example GAME_PLAY = 4, GAME_PAUSE = 16 and GAME_MENU_POWERUP_UNLOCK = 28. It should also confirm that the UFO landing still routes to the power-up menu or to play as before. Any remaining raw state literals in files I haven't touched still need a look.